The thumbnail tree's structure model is typed throughout the viewer as a sort-options type. That name does not say what the object is, and it does not match how the code treats it: as the tree's data model, which the tree view casts its JTree model to. The tree config controller and the other consumers should take and hold the proper thumbnail tree model type, so the API says what it means.

Today TreeConfigController keeps a field named structureModel, typed as ThumbnailSortOptions from the thumbnail2 package. Its constructor null-checks it with the message "Tree structure model reference may not be null". So the controller thinks of it as the tree structure model, while the type name speaks of sort options. The same mismatch runs through ThumbnailTree, ThumbnailTreeView (whose getTreeModel casts getModel() to that type), TreeComboCellRenderer, NodeInfoBuilder and SeriesAttributeBuilder. I want every one of them to use ThumbnailTreeModel from the thumbnail package. A local alias or wrapper would not help, because the view's cast means the object handed to JTree has to be of the declared type. All the consumers therefore have to move together, or the cast and the constructor signatures stop lining up.

In this controller the change is small: the import, the field type and the constructor parameter. The null check and its message stay as they are. The methods the controller calls on structureModel elsewhere in the class still need a look, to confirm ThumbnailTreeModel offers them with the same meaning. So do helpers such as ThumbnailTreeUtils.findFirstImage, which now receive the new type from the builders. Whoever builds the controller and the tree has to pass the new type as well. A test should check that the controller still rejects a null structure model with that message, and that a tree built on the new model returns it unchanged from getDataModel and getTreeModel.